Today the network layer's default response handler acts on only two server statuses. For 16 (session expired) and 29 (signed in on another device) it sends the user straight to the login page, and it does nothing for statuses such as 710 (upgrade required). The app should show the proper dialogs for these statuses when a screen is available, and open the login page directly only when no dialog can be shown.

Right now RequestManager's sResponseHandler lambda checks for status 16 or 29. If it gets one of them and a SessionExpireListener is set, the listener opens the login page. Every other status is left to the caller. The app-level logic lives in CommonResponseHandler: the 710 upgrade check, the re-login dialog for 16 and the other-device dialog for 29. It has no hook into this default path. I don't want to replace the whole handler through setResponseHandler, because that would drop the listener fallback. Instead I'm adding a second, optional handler, sStatusHandler, which the default lambda tries first. If it returns true, the status is treated as handled. If it returns false, for example when there's no foreground screen to host the dialog for 16 or 29, the existing listener path still runs. I copy the field into a local before the null check so the check and the call read the same value.

Edge cases: when no status handler is set, behaviour stays exactly as it is today. I still need to check where setStatusHandler gets called, probably in RequesterTask after init, and that CommonResponseHandler::handlerResponse returns false when it can't show a dialog. Tests should cover three things: a handler returning true skips the listener; a handler returning false for 16 or 29 still calls the listener; and a status like 710 that the handler doesn't claim still ends up with the caller.